In AddRouteActivity_, the Calendar local in the departure-date click handler and in doSelectTime is named "instance". Read next to Calendar.getInstance(), that name sounds like a singleton or an activity instance rather than the current date and time. Related files are being cleaned up to use clearer names. This class should match, with no change in behaviour, so the date and time dialogs stay easy to read and maintain.

In the tvDepart click listener, the code calls Calendar.getInstance() into a local named "instance". It formats that as yyyy-MM-dd to seed _selectDate_ok. doSelectTime does the same and reads HOUR_OF_DAY and MINUTE from it to set currentHour, selectHour_start, selectHour_end, currentMinute and selectMinute_start. "instance" tells a reader nothing about what the object holds. Nearby files are dropping vague names too: newDays becomes timetableWheel, tmp becomes roundedMinute, and isMirningPoint becomes isToday. I am renaming the local to "cal" in both places. It is short, ordinary for a Calendar, and each handler uses it only a few lines away. A name like "now" would also work, but "cal" makes the lines shorter and is enough in these small scopes.

This is a rename of method-local variables only. Nothing outside the two methods can refer to them, so no other code has to change. The odd behaviour described in the comments stays exactly as it is. The date picker starts from today, not the last confirmed date. The minute rounding adds ten after rounding down, so it can reach 60. I leave both alone here because fixing them is a separate change. No new test is needed, because the behaviour does not change. Compiling and checking that both dialogs still open with today's date and the current hour is enough.